Download change notifications are sometimes lost. If the first change for a download id arrives before the download's row can be read, the status is never picked up. Later notifications for that id are also ignored, so install or completion handling never happens. Later notifications should still be processed.

Today the observer takes the download id from the second path segment of the notified URI. It adds the id to mHandledIds, and any id already in that set is returned early. Nothing ever removes an id, so each id is queried only once. The query then calls cursor.moveToNext() and ignores the result, then reads columns 9 and 15 by position. If the cursor is empty because the row is not yet readable, those reads go wrong and that id is never looked at again.

I want to check the result of moveToNext(). When there is no row, I remove the id from mHandledIds under the same lock and return, so a later notification can retry. Dropping the dedup set altogether would be the other option, but then every repeated callback for a readable download would be handled again. I also need to update the comment at the dedup check so it no longer says ids are never removed. A test should feed an empty cursor first and then a populated one for the same id. It should check that the second notification gets processed. It should also check that a repeat after a successful read is still skipped.